The job 18 album tests only cover the plugin album opened through GWIoT.openAlbum. They never check that a camera's live view opens the AI album for the camera's owner, or that this album lists the AI models. We want that path covered from the start of the program: the owner opens the live view, goes to the AI album, and sees a non-empty model list. Today this entry could break without any test catching it.

AlbumJobTest currently opens the album over the user's devices, checks that the saved pictures are listed, and opens one in BrowseActivity, waiting until the title shows the file's time. That is all job 18 checks. Nothing goes from a camera's live view into SmartAlbumActivity, and the doc comment describes the job only as the album GWIoT.openAlbum opens. I'll add that step at the end of the same test and extend the doc comment so the job includes it.

I'll drive it the way the user does, not by building a SmartAlbumActivity intent by hand. I'll call openHome on the first device, then MonitorFragmentCmd.skipSkipOperation(SmartAlbumActivity::class.java) through PluginCmdFactory, and build the activity from nextStarted(). This way the extras the live view passes are the ones under test. The same pattern already reaches SameScreenActivity in SmartHomeHostJobTest. The assertion is that modelRv's adapter has more than zero items.

The entry probably depends on the device being seen as the user's own, with its product and serial number. Before this, FamilyModeApiImpl preferred the device list component's copy in load and deviceInfo, which probably lost those fields. It now takes GWIoT's copy whenever GWIoT lists the device, and a Contact still has no sn. So devices.first() needs to be an owned camera in the test setup, which still needs a look. SmartHomeHostJobTest can now require exactly two listed cameras, with the watched one shown first. PlaybackJobTest gains a check that a long press on an event opens AlarmChooseActivity.